The in-page bridge is inconsistent. Calling a phone number, sending an SMS and following an intent URI only act when the WebView is showing one of the app's own pages. Opening an item and opening the create screen act no matter which page calls them. All bridge calls should only act for the app's own pages. They should also stay reachable from page script on newer Android versions, which only expose annotated bridge methods.

Today callPhone, sendSms and doIntentUri return early unless isAppPage(mPageUrl) is true. viewItem and createItem have no such check, so any loaded page can open detail screens or the create screen. I'll add the same early return to both rather than inventing a separate gate, so all five methods read alike and share one rule. None of the methods carries @JavascriptInterface either. Newer Android versions only expose annotated methods to script, so I'll import the annotation and mark all five methods at the same time.

The existing test that drives viewItem and createItem through the bridge never loads a page. Once the guard is in place it would fail, because mPageUrl would not be an app page. I'll have it fire the WebViewClient's onPageStarted with the home URL first. That is probably where mPageUrl gets recorded, and I still need to confirm it. The test that checks non-app pages should widen to cover viewItem and createItem as well, and I'll rename it to reflect the whole bridge. It should pin down that neither call starts an activity when the current page is not the app's, next to the existing phone, SMS and intent assertions.